Several D2 configuration classes carry misspelled identifiers. Examples are `cahce_key` in the search mapping cache lookup, `configAppliction` as a parameter of `isDisplayed`, `dqlManger`, `splitedDollarValues`, `splittedAttrRepeating`, `listInternetAdresses` and `groupIteretator`. These typos make the code harder to read, to search and to review. I'd like them spelled correctly across the affected classes, with no change in behaviour.

In the search mapping cache, the lookup method builds a local string from `docbaseName`, an underscore and `searchConfigName`. It then uses that key to check `isKeyInCache`, to call `get`, to log, and to put a new `Element`. The local is named `cahce_key`. It is both misspelled and snake_case, unlike the camelCase locals around it. I rename it to `cacheKey` at every use in that method. I leave the key format alone, because the comment says it must match what `refreshCache` builds, and a rename can't break that. I also keep the guard order as it is: `isCacheEnabled`, then `isKeyInCache`, then a non-null `get`.

The same cleanup covers the related config classes. In `D2MassUpdateConfig`, `configAppliction` becomes `configApplication` in both the interface and the implementation, together with their javadoc `@param` tags. Java callers pass parameters by position, so they are unaffected. The other renames are all locals: `dqlManager`, `splitDollarValues`, `splitAttrRepeating`, `listInternetAddresses` and `groupIterator`. The comment that mentions the address list needs updating too. Every rename within a method body has to be complete, or the code won't compile. Compiling cleanly is the main check, and the existing tests should still pass unchanged, because no logic changes.